Click handlers across the UI code are written as Java lambdas and method references, so the project only builds with Java 8 language support. They should be rewritten in a form that builds without that support, so the module compiles under the older source level without changing any click behaviour.

In ChooserAdapter's bind method, the swatch view gets a lambda click listener. It reads holder.getAdapterPosition(), returns if the position is negative, calls callback.onPickImage() when the item at that position is null, and otherwise calls callback.onChosen with the position and item. The lambda is the only part that needs Java 8 language features. The same pattern appears in the other adapters, in the tab bar, in the switch view (including a ValueAnimator update listener) and in a method reference in the base page.

I am replacing the lambda with an anonymous View.OnClickListener whose onClick body is the same. Reading the position at click time, rather than capturing it at bind time, must stay, because a captured position goes stale after items move. holder, items and callback are probably already effectively final, so the anonymous class can capture them as the lambda did. View is already used in this file, so probably no new import is needed here. Other files may need the View or TypedValue import. A test should check that tapping the null item opens the image picker and that tapping another item passes the correct position and item.